The usage-and-recharges screen crashes when Android recreates it after the process is killed, because the shared account is gone by then. The screen should instead use the account that was saved with its restored state. If no account is available at all, it should stop quietly and let the existing return to login happen. Separately, a status message can disappear too soon, because the hide timer of an earlier message fires while the new one is showing.

Right now makeUI takes mAccount straight from ServerCommands.ACCOUNT. The old comment says that field must be set, and mAccountInfo is used further down without any null check. After a process restart the static field is null, so the screen crashes. The side-nav base class probably keeps its own mAccount from the saved instance state. I'll fall back to super.mAccount when the static field is null. If both are null, I return early from makeUI instead of guarding every later use. The side menu has probably already started the logout in that case, but I should confirm it. The test saves state from a normal launch, sets ServerCommands.ACCOUNT to null, rebuilds the activity from that state, and asserts the plan name and balance text. In the same test the invoices screen, which has nothing saved, should end up at LoginScreen.

For the message timer, showMessageTimed creates a new Handler on each call and never cancels earlier posts. Its own doc comment admits an older timer can hide a newer message early. I'll keep one Handler field per activity. Before posting the new delay, I call removeCallbacksAndMessages(null) so only the latest hide is pending. CargameSaldoScreen's showMessage_h gets the same fix. The field is created with the activity, so it is tied to the main looper, and all posts still happen inside runOnUiThread. Removing with null is fine here because the handler is used only for this hide.